The class that wraps the Alipay SDK's authV2 result map repeats the same resultStatus/result/memo parsing, status getter and toString that the pay result wrapper already has. Two copies of identical logic can drift apart. It also extracts auth_code and user_id, which the app does not use. I want the auth result to share the pay result's handling of those three common fields. It should keep only what it adds: result_code (where "200" means success) and alipay_open_id, with the optional quote stripping. Nothing callers rely on should change.

Today AuthResult loops over the raw map's keys to pick out resultStatus, result and memo. It returns early if the map is null. It then splits result on "&" into key=value pairs and keeps result_code, auth_code, alipay_open_id and user_id, stripping surrounding double quotes when removeBrackets is set. It also has its own getResultStatus and a toString in the "resultStatus={...};memo={...};result={...}" format. As far as I can tell, PayResult reads those same three keys from the same map and offers the same accessors and toString. So the first half of this class is a copy of it.

I plan to make AuthResult extend PayResult and call super(rawResult). I then read the result string through getResult() and keep only the pair parsing specific to auth. I drop the local resultStatus/result/memo fields, getResultStatus and toString, and rely on the inherited versions. I also drop authCode and userId, since nothing appears to need them. Any getters or callers for those two still need a look across the project so nothing breaks. Composition is the other option, holding a PayResult inside, but it would mean writing forwarding methods for every accessor. Inheritance keeps the public surface the same with less code.

The main edge case is a null map. The old code returned before touching result. Now PayResult's constructor must tolerate null, which I need to confirm. If it does, getResult() gives null, TextUtils.isEmpty catches it, and the constructor returns cleanly. A test should cover several things. It should feed a map whose result holds quoted result_code and alipay_open_id values and check stripping with removeBrackets both on and off. It should check that getResultStatus and toString still report the map's values in the same format, and that a null map does not throw.